DrawerHandler reaches its fragment through short, unclear method names (g(), z(), k()). Nobody reading or maintaining it can tell which activity, view or fragment manager it uses. It should use the standard, self-describing Fragment API names so the setup logic is readable and behaves the same.

The constructor gets the activity from fragment.g(). It looks up the tab host, disconnect view and settings view under fragment.z(). It passes fragment.k() as the fragment manager to tabHost.setup. From the surrounding use, g() is probably getActivity(), z() the fragment's root view from getView(), and k() probably the child fragment manager. That fits tab content hosted inside a fragment. I'll switch to getActivity(), getView() and getChildFragmentManager(), and update the comment that names the view accessor. Other classes are getting the same renaming, such as g() to getActivity() and v() to getResources(), so the codebase ends up consistent.

Behaviour must not change. getView() still has to be non-null when the constructor runs, and setup must still come before any addTab. I need to confirm k() really maps to the child manager and not the parent one. Using the wrong one would change where tab fragments are attached. A test should build the drawer after the fragment's view exists and check that the tabs and click listeners work as before.